The client-cache test in ModuleJobsTest sets up its picture by hand: it creates a folder and uploads a file through raw HTTP calls with custom headers. That repeats setup the file tests already do elsewhere. The test should reuse the shared helpers so the upload protocol lives in one place.

Right now onlyClientCacheableHandlersLetTheClientCache posts to /api/f/folder to make a "pictures" folder. It then builds an HttpRequest to /api/f/file carrying the X-LM-filename and X-LM-folder headers, sends it, and parses the id out of the JSON reply. FileJobsTest appears to have static folder(host, parent, name) and file(host, folder, filename, content) helpers that do this same work. If the upload headers or response shape ever change, this hand-built copy would drift. So I'll replace the setup with FileJobsTest.file(host, FileJobsTest.folder(host, 0, "pictures"), "p.png", "picture").

I still need to check that those helpers are reachable from this test and return the ids as longs. I also need to confirm that parent 0 means a top-level folder, matching the old body, which sent no parent. The rest of the test stays the same. It still fetches streamImage/{id}/THUMB/p.png and expects the body "picture", so the cache-header assertions keep checking the same thing. The HttpRequest and HttpResponse.BodyHandlers imports may become unused and should be checked.